Three bugs on the report-error screen. Confirming the church-error overlay sends the report with no church attached, so the report is missing the church it is about. In the photo-report flow, a report without a photo leaves the progress dialog spinning forever. Cancelling the camera still opens the image cropper on an empty or stale file. Each of these should behave sensibly.

The txtConfirm click handler calls saveReport(null), then hides mLayoutChurchErro. So the send runs with no Church even though the form already holds mChurche, and the photo branch elsewhere already uses mChurche. The fix is to pass mChurche. I'm not adding a null guard here: saveReport already receives null today, so it probably copes with it, though that is worth checking. In the kind-2 branch, reportPhoto(mChurche) only runs when mPhotoEncoded is non-null. Otherwise nothing happens, and the progress dialog that was probably shown before this branch never closes. Adding an else that calls hideDialog() closes it. I'm not inventing a separate error message, because the lines here don't show how the missing photo should be reported. It's still worth checking whether the caller expects some feedback there.

In onActivityResult, case 1 (camera) starts the cropper whenever mCurrentPhotoPath is non-empty. That path is set before the capture, so cancelling still reaches the cropper. I'm adding resultCode == RESULT_OK to that condition, and the Javadoc must now say that only the camera branch checks resultCode. The gallery and crop branches are left alone; they may need the same check later. Tests should cover these: confirm sends with the form's church, kind 2 without a photo dismisses the dialog, and a cancelled camera capture does not open the cropper.